Three round-trip test classes (system configuration, manifest core and file system) each carry their own copy of the same setup: a temporary-folder rule, a DimFactory, and a helper that stores a manifest to a temp file and reloads it without validation. The duplication should go away so that the round-trip mechanics live in one place and behave the same for every test.

Right now SystemConfigurationRoundTripTest declares a public TemporaryFolder @Rule named tmp, a private DimFactory, and a private roundTrip method. That method writes the manifest to "manifest.dim" under tmp.getRoot() with factory.storeDim, then reads it back with factory.loadDim(path, false). ManifestCoreRoundTripTest and FileSystemRoundTripTest hold identical copies. Any change to how a round trip works, such as turning validation on, would have to be made three times.

I'll pull the rule, the factory and the helper into an abstract base class and have all three tests extend it. The rule field stays public because JUnit's @Rule requires that. The factory and roundTrip become protected so subclasses can use them. I prefer this to a static utility because the TemporaryFolder rule has to live on the test instance. After the move, this class no longer needs the DimFactory, Rule and TemporaryFolder imports. It still uses File, Files, Path and Arrays, so those imports stay. The existing tests are the check: they should pass unchanged, and each still gets a fresh temp folder per test.